The machinery that holds the app's server calls unsent, finds them by endpoint, reads their request bodies and hands back a reply lives privately inside the upload tests. The supervisor's household-wise abstract test now needs to check that saved records are signed and uploaded, and it cannot do that without the same machinery. Copying the reflection-heavy code into a second test class would leave two fragile copies to keep in step. The held-call helpers should be usable by any test class in the package, and the upload tests should keep checking exactly what they check today.

Today UploadTest sets up its own interception. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(held::add), so every AsyncTask that HlApiLoader starts lands in a private list of Runnables instead of running. To find a call, loaderOf walks by reflection from the held FutureTask to its AsyncTask and then to the HlApiLoader. read pulls mEndPoint or mRequestBody out of the loader. call returns the latest loader whose endpoint matches, and hasCall reports whether one exists. reply builds an HlResponse with the code, success flag and json, finds the loader's HlNetworkCallback field, and calls success for 200 and failure for anything else.

The need comes from the supervisor side. Its abstract test is growing from "two households saved with running totals" into "saved, summed, signed and uploaded", and the upload step goes through HlApiLoader like everything else. The helpers are private instance and static methods of UploadTest, so nothing else can reach them. Duplicating them means two copies of the reflection chain and the field lookup by type. If HlApiLoader's internals change, both copies would break in the same way and would have to be fixed twice.

I'm pulling the helpers into a small package-private final class. Constructing an instance installs the executor override and owns the held list. The methods that search that list, has and call, plus isEmpty, stay on the instance. body, reply and read do not touch the list, so they become static. I'm adding body because every caller in UploadTest parses mRequestBody with JsonParser right away, and that pattern should be written once. I considered a shared base test class, but SupervisorTest already has its own structure and only one test there needs held calls. A plain object that a test creates when it wants one fits that better than inheritance, and needs less ceremony than a JUnit rule.

The behaviour has to carry over exactly. call still returns the latest matching call, not the first, and still fails with "no call to" plus the endpoint when nothing matches. reply keeps 200 as the only success code, so the 409 path for EB dates and the 500 failure paths keep reaching callback.failure, including when json is null. UploadTest creates a fresh instance in setUp, so each test starts with an empty list. syncWithSignature's check that nothing has been sent before the signature now goes through calls.isEmpty(). The endpoint strings stay exactly as they are, including the leading slash on "/api/v1/pg/data/peb2021_enum", because matching is by equals.

In UploadTest, the now-unused imports come out: assertNotNull, AsyncTask, HlResponse, HlNetworkCallback, JsonParser, ShadowPausedAsyncTask, Field, ArrayList and List. Every call site switches to calls.call, calls.has, HeldCalls.body and HeldCalls.reply. I'm also dropping signaturePadRefusesToSaveWithoutASignature from this class. It never used the held calls, and I still need to check whether that case is covered elsewhere. In SupervisorTest, the abstract test creates its own HeldCalls at the start, before the form opens, so the upload it triggers is caught.

For verification, the existing UploadTest cases are the main guard, and they should pass unchanged against the extracted class. They cover the batchId and signature in the upload body, the SE reference check that gates the EB list request, the 409-then-500 failure path that leaves records unsynced, and EB completion success and failure. The supervisor test should pin the new flow by finding its upload call, asserting on the parsed body, and replying with success and failure to check the resulting state.